The database getters have swapped names. The favourite categories DAO is reached through getViewedWallpaperDao, and the viewed-wallpaper source is reached through getFavoriteCategoryDao. Callers need a comment just to pick the right one. Each getter's name should match what it returns, so nobody wires the wrong DAO.

Today AppDatabase's getViewedWallpaperDao returns a ViewedWallpaperDao. SwitchingProvider wraps it with MultiRoleDelegate role 9 as the favourite categories store for the category and onboarding view models. A comment there even warns that the favourite categories' getter is getViewedWallpaperDao. Meanwhile getFavoriteCategoryDao returns a CollectionSource, which AppComponent passes into WallpaperDataHolder for the sync repository. It sits in a local with the unclear name favotiteDao. I only want to swap the names, not the return types. Swapping the types would change which object each caller receives and alter behaviour.

The abstract class comment says to keep AppDatabase_Impl in step. So the volatile backing fields and the double-checked getters there get renamed together. The locking stays as it is. Both sites in SwitchingProvider, the AppComponent provider and its misleading comment follow. Other callers of either getter probably exist elsewhere and still need a look, since a missed call would compile only if the types happened to match. A test should pin down two things. getFavoriteCategoryDao returns the same ViewedWallpaperDao instance on repeated calls. getViewedWallpaperDao returns a stable CollectionSource.